The event-handling code in EventAdapter is full of bare magic values. Message severities are passed as -1 and 1, the status sort is checked as 4, and the call-URL placeholders such as "%callers_number%" are written as string literals. The same values are repeated elsewhere in the client, such as CallScape, Config and the tile sorting, so their meaning is unclear and they can drift apart. I want these values to come from one named, shared definition so the code reads clearly. Behaviour must stay exactly the same.

Today EventAdapter does four things with bare values. On disconnect with auto-reconnect it calls login.setReason with 1 and "Reconnecting ...". For other statuses that do not return early it calls callscape.logout with -1. In updatePhone it refreshes the whole phone list only when cfg.sortBy is not 4. When building the call URL it replaces the literal tokens "%callers_number%", "%callers_name%" and "%group_name%". The numbers encode meanings, namely message versus error severity and sort by status, that a reader has to learn from other places. TileComparator's switch is where 4 is the status ordering.

I am moving these uses to named entries in the existing Constant class. That class is already used for FULL_VERSION and scale. The other option is a local private static final in each class or an enum. A local field would repeat each definition across CallScape, Config, TileComparator and Tile, and those files are being converted the same way. An enum would change the int-typed signatures of logout, setReason and cfg.sortBy, and it would break the `case` labels in TileComparator, which need compile-time constants. The names I plan to use are Constant.MESSAGE, Constant.ERROR, Constant.SORTBY_STATUS, Constant.CALLER_NUMBER, Constant.CALLER_NAME and Constant.GROUP_NAME. They must be static final primitives and strings holding the exact old values. Otherwise behaviour changes quietly and the switch does not compile. I also reword the updatePhone comment so it no longer refers to the raw 4.

The main risk is a wrong value in Constant. One case is SORTBY_STATUS not being 4 when a saved config stores 4. Another is a placeholder string that differs by a character, which would leave stored callUrl templates unreplaced. A test should pin that a callUrl containing all three placeholders is substituted through Helper.safe. It should also check that the status sort still skips setPhones, and that auto-reconnect still shows the message-level "Reconnecting ..." reason.